In the geocoding settings panel, the base host for the service URL is looked up twice, once per branch, with the same system property and default repeated in each place. Make the host a single source so the two endpoint variants cannot drift apart when the host or default changes.

Right now getServiceURL reads the "geokodierung.url" system property, falling back to the default host, separately in both branches. When advService is selected it appends "/wfs_geokodierung". Otherwise it appends "/wfs_geokodierung_bund", and that includes the case where neither option is selected. The property name and fallback are duplicated, so a future edit to one branch could silently leave the other pointing at a different host. The behaviour is correct today; the issue is maintainability.

I'll read the property once into a local host variable before the branch, then append the path in each branch. I'd rather keep the branches explicit than collapse them into a ternary on the suffix, because the existing comment about the fallback to the bund service explains the else case. Returned URLs must stay byte-identical. The UUID handling after this point doesn't change. A test should set and clear the property and check both suffixes, with advService on and off, against the overridden host and the default host.